The binding classes reach the same click and view helpers through several different package and class names. This file imports a view-adapter class from one package and a click helper from another. Other binding classes use yet other names for the same things. The task is to point this file at the single shared adapter class that the rest of the project is moving to, so every binding resolves click binding from one place and the build stays consistent.

Today this binding imports ViewBindingAdapters from the viewadapter package and BindingClickHelper from clickhelper. It calls BindingClickHelper.bindClick for the three option views (mboundView3, mboundView4, mboundView6) under the full-rebind bit (dirtyFlags & 32), and for the pay button mboundView8 under the 40 mask. setSelectedState is already called on ViewBindingAdapters. The sibling bindings for the home page, mine page and image compression are being moved to adapter.ViewBindingAdapters, and bindClick now lives on that class. If only those files change, this one keeps importing packages that no longer match and fails to compile. So I repoint the import to adapter.ViewBindingAdapters, drop the clickhelper import, and route the four bindClick calls through ViewBindingAdapters with the same arguments, including the trailing null.

I don't add a thin forwarding helper under the old name. That would keep two entry points alive, which is the split this change is meant to remove. Nothing else about the bind should move. The dirty-flag conditions, the 12f radius from ViewAdapterKt on mboundView8, and the callback fields stay as they are. I still need to check that adapter.ViewBindingAdapters exposes setSelectedState with the same five-argument shape used here. A test should bind the fragment and confirm that tapping views 3, 4, 6 and 8 still fires the right callbacks and the pay listener.